The request callbacks in AnimeViewModel and the detail observers use consumer classes named q_2 and t_2. These names say nothing about what the classes do. Anyone reading search or the episode fetch has to open each class to learn that one posts results into a LiveData and the other logs failures. I want these classes, and the similar consumers used elsewhere, to have names that describe their role, so that the wiring of success and error handlers can be understood where it is written. Behaviour must stay exactly the same.

At the moment, AnimeViewModel.search builds an ObservableSubscriber from CallbackAdapter(this.media, 3) and q_2(this). The episode fetch pairs t_2(this.episodeResults) with q_2(this). According to its own doc comment, q_2 is a Consumer<Throwable> that logs the failure and leaves the LiveData as it was. t_2 is a Consumer<Object> that posts each result to the MutableLiveData it wraps. The comments in the view model even have to spell out "errors go to q_2", because the name itself carries no meaning. The problem is readability only. There is nothing wrong with the logic.

I will rename the classes rather than replace them with lambdas or with CallbackAdapter variants. They are referenced from several places: MultiTypeObserver, StreamingDetailObserver and probably other observers too. A rename keeps every call site identical in shape and carries no risk to behaviour. q_2 becomes MediaRequestErrorConsumer and t_2 becomes LiveDataValueConsumer. While I am at it, the neighbouring opaque consumers get the same treatment: v0_2 becomes LiveDataResultConsumer, u0_2 becomes LoginErrorConsumer, and HomeViewModel's r_2 and k_2 are renamed as well. Their constructor signatures do not change, and neither does subscription into the disposables.

Every reference has to move with the classes. That covers the imports, the fully qualified uses inside the observers, and the comments that mention the old names. I also need to search the whole project for any remaining q_2 or t_2 uses, including reflection or ProGuard keep rules that might name them. The build is the real check here. A light test could confirm that an error passed to MediaRequestErrorConsumer leaves the target LiveData unchanged. Another could confirm that LiveDataValueConsumer posts exactly the value it receives.